FlowLayout places wrapped rows wrongly when its children have different heights. A new row starts below the height of the child that wraps, not below the tallest child of the row above, so rows overlap. A child too wide for the row can also leave a blank row. The measured height only covers the last child, so a taller child in the last row gets clipped. Rows should stack cleanly under their tallest member.

In onMeasure, the loop wraps whenever childRight >= sWidth. It then advances rowTop by the wrapping child's own measured height plus verticalSpacing. So with a 50 px child in the first row and a 10 px child that wraps, the second row starts only about 10 px plus spacing down and overlaps the first row. The wrap also fires when the child is already first in its row (i == startPoint). The recomputed left is then unchanged, but rowTop still moves down, which leaves an empty band. Finally, setMeasuredDimension uses childBottom, which is the bottom of whichever child came last, not of the row's tallest child.

My plan is to track rowHeight, the maximum measured height seen in the current row. On a wrap I advance rowTop by rowHeight plus verticalSpacing, then reset it. I only wrap when i > startPoint, so an oversized first child stays on its row. The measured height becomes rowTop + rowHeight, which is still 0 with no children. I'm keeping the >= comparison, so a child ending exactly at the width still wraps.

A test should mix heights, for example children of 100×50, 100×20, 100×10 and 50×5 in a 250 px width. It should assert that the third child's top sits below the 50 px row plus spacing, and that the total height covers the tallest child of the last row.